The L2 question screen misbehaves when a question has no recommended answer time, which the UI state holds as an empty string. Answering such a question, or resetting the timer slider for it, crashes instead of falling back to zero, so the answer never reaches the studied records. Leaving the screen also fails to reliably stop and release the audio player. Finally, the skip choice has an empty id, which is hard to tell apart from a missing id. Questions without a recommended time should be answerable and recorded normally, and audio should not outlive the screen.

Today, when an answer is submitted, the record builder calls `question.recommendedAnswerSeconds.toLong()` to compute both `answeredSeconds` and `recommendAnsweredSeconds`. The slider reset does the same with `?.toLong() ?: 0L`. The elvis operator only catches a null chain. When the state holds "" for "no recommended time", `toLong()` throws `NumberFormatException`, so the answer never becomes a studied record. I plan to switch all three call sites to `toLongOrNull() ?: 0L`. That treats a blank or malformed value as zero seconds. I prefer this to changing the state type to a nullable number, because "" is the state's existing convention and other code probably relies on it.

In `onCleared`, the code calls `stopMedia()`. By the time `onCleared` runs, `viewModelScope` has already been cancelled. If `stopMedia` launches work there, which I think is likely, the stop never happens and the player is never released. I will launch `nonNotificationPlaybackUseCase.stop()` and `release()` in a short-lived `CoroutineScope(Dispatchers.Main)` instead, and leave a comment explaining why. `clearStudiedRecords()` and the countdown cancellation that follows keep their current order. I still need to check whether `stopMedia` does anything else besides stopping and releasing that should also happen on clear.

For the skip choice, I am replacing the hard-coded empty id with a string resource under `ResourceIds.skipChoiceId`, so a skip answer has a distinct, non-empty id. That resource has to exist, and any code comparing a choice's id against "" to detect a skip needs a look.

The test should build the view model on a real chapter and overwrite every question's `recommendedAnswerSeconds` with "". It then selects the correct choice of the first question, waits until the records fill, and asserts that the single record is "correct". That confirms the empty value no longer aborts recording.